The bullet code no longer builds. Other parts of the game now keep the player's ship state in `PlayerShip`, screen dimensions and the shared random generator in `GameData`, clipped drawing in `Painter`, and the SMS dialog on the owner's `billing` field with `SmsSendScreen` result constants. `Bullet` still refers to the old holders (`GameState`, `Screen`, `SpriteDraw`, `smsScreen`, `DialogResult`). It should use the new ones so the project compiles again. Aiming, spreads, off-screen culling, slow-motion, collision with the player and the revive prompt should all behave as they do today.

Right now `Bullet` reads the player's position, state, power flags and ship image from `GameState`. It reads the screen size and random generator from `Screen`, draws through `SpriteDraw.drawImageClipped`, and drives the revive dialog through `scene.owner.smsScreen` with `DialogResult` constants. The surrounding code has moved on. `GameEngine` now holds `PlayerShip`, `GameScene` and `ScrollBackground`, and `Unit` already reads `PlayerShip.shipX`, `shipY`, `explodeTimer` and `shipImage` and uses `GameData.count` for the screen height. So `Bullet` is the part still pointing at names that no longer line up. It needs to follow the same holders or the build breaks.

Most of the work is one-for-one substitution. I keep the arithmetic exactly as it is. The aimed styles 12, 14 and 16, and the style that fires when `frameTimer % 40 == 10`, compute a delta from the ship to `unit.posX/posY`. The `spawnBullet` guard that skips an aimed shot when the player is above the spawn point compares `PlayerShip.shipY >= posY`. The target offset for `posFromPlayer == 0` adds `playerXOffset`/`playerYOffset` to the ship position. The collision box stays `shipImage.getWidth() / 3 * 10 / 4` by `getHeight() * 10 / 4`. The slow-motion test still checks bit 1 of `powerFlags`, now on `PlayerShip`, and the invulnerability test checks bit 2.

A few mappings are less obvious, and I follow what `Unit` and `GameView` already do rather than invent my own. `isOffScreen` keeps the -60 margin on top and left. The height becomes `GameData.count * 10` and the width `GameData.counter * 10`. Those names say nothing about what they hold, but `Unit` already uses `count` in place of the old screen height, and I treat `counter` as the width in the same way. I'd like to confirm that against where they are set. The scatter in the spread style keeps `nextInt() % 10 * 10` but draws from `GameData.random`. The "player alive" test uses `PlayerShip.explodeTimer == 0`, which matches `Unit.hitsPlayer`. `playerState` and `reviveTimer` map to `explodeTimer` and `fireLimit`. That second name also doesn't describe its role, so I should check its other uses and make sure the same field is meant.

In the revive path I only repoint the calls. `updateContent` and `runStateMachine` are now reached through `scene.owner.billing`, which is the call pattern `GameEngine` now uses for its upgrade purchase. The old `DialogResult` comparisons become `SmsSendScreen` state constants. The pairing `GameEngine` uses looks different from the one I'm about to write here. Before I settle it, I need to look at what `runStateMachine` actually returns for each outcome. I'll make the names agree with that class rather than guess, and keep the existing control flow, including the single `return true` path and the recycle that happens first.

I considered leaving thin forwarding aliases in the old classes so `Bullet` could stay untouched. But the other callers have already moved, and keeping two names for the same state invites the two copies drifting apart. Referring straight to the new holders is simpler and consistent with `Unit` and `GameEngine`.

Beyond compiling, a test should fix the behaviour in place. One check is that an aimed bullet fired from above the ship gets an angle toward `shipX/shipY`. Another is that the centre shot is suppressed when the ship is above the spawn point. It should also confirm culling at -61 and just past `count * 10` and `counter * 10`, and that bullets move at half speed on frames when bit 1 of `powerFlags` is set. A bullet overlapping the ship while `explodeTimer` is non-zero must not be recycled by the player check. Finally, the revive prompt should be reached only when bit 2 of `powerFlags` is clear and `isTimeUp` holds.